Web service addresses are hard-coded as string literals in many activities and fragments, and they point at different hosts. Changing the backend host or a service path means editing every call site, and one can easily be missed. The addresses should be defined once, in one place.

In AdditionalInfoActivity, when a user clicks on additional info, a WebPost goes to a hard-coded UpdateInfoClicked URL with the questionId in params and a null listener, so the result is ignored. Other screens do the same thing with their own literals: CricketQuizActivity for GetAdditionalInfo and SaveScore, and the challenge screens and fragments for CreateChallenge, PostScore, AcceptRejectChallenge and SendNudge. The hosts in these literals are not consistent with each other. The root problem is duplicated configuration with no single source of truth.

I am moving each endpoint into a named static field on a shared Constants class. Here that field is ADDITIONAL_INFO_CLICKED_METHOD. Each call site changes its URL argument, and params and listener behaviour stay as they are, except in ChampionPlayActivity, where questionsInGame now goes into params2 instead of params. Every other file with a literal URL needs the same import and substitution. A simple check is that each constant resolves to the intended path, and that no literal service URL is left in the code.